The maximum charging current slider tops out at 32 A, but the car's real ceiling is 16 A. So a car at 16 A sits one step below the top, and the top step offers a current the car cannot take. The slider's top should be 16 A and read "Max", and the row and the screen should show the car's level the same way.

AMPERE_LEVELS is currently {5, 10, 13, 32}, and the last entry is treated as the maximum. A car reporting 16 A doesn't match any level, so the slider probably snaps it to 13 A. The existing test in ElectricSettingsTest relies on that: it says 16 A stands at 13 A and expects one decrease to land on 10 A. I'll replace the 32 with 16 in the table rather than add special-case mapping for 16 A. That keeps getMaxAmpereLevelSliderValue as the last index, and 16 A sits exactly on the top step, where the screen reads it as Max.

ElectricSettingsTest has to follow. With 16 A now at the top, one decrease should save 13 A to the backend, so the comment, the waitFor and the assertEquals all change from 10 to 13. SettingsTest gets a new finger-driven test at phone size. It checks that the row's info text and the slider both read "Max" for 16 A. Then two decreases should send 10 A to the car, and after going back the row should start with "10 ".